The component context implementation still refers to service interfaces, modules and platform helpers through package paths that the rest of the app no longer uses. As a result, it probably fails to build. The game summary and group services should also be backed by the battle handlers that the rest of the app relies on, so that the hall can start with every service registered.

Right now MutableComponentContextImpl imports SessionApi and SettingsApi from a bare api package, even though every other service interface comes from app.api. It also pulls GameSummaryModule and GroupModule from a modules package, and ConfigStore and MessageRegistry from platform. Its neighbours all sit under app.battle2 and app.util. Those stray paths probably no longer resolve, so the class likely does not compile. Even if it does, GameSummaryApi and GroupApi are being served by modules that are out of line with the rest of the battle wiring. I plan to point the two interfaces at app.api and the two helpers at socket. GameSummaryApi will be registered with TeamBattleHandler and GroupApi with IMTagHandler, both from app.battle2.

I could bring the old packages back, but everything else in this context already lives under app.api and app.battle2, so keeping one layout is cleaner. Before switching, I still need to confirm three things. First, that both handler classes implement the interfaces they are registered under. Second, that they have no-argument constructors. Third, that the socket versions of ConfigStore and MessageRegistry offer the methods this class calls. A test should build the context and check that looking up GameSummaryApi and GroupApi returns those handler types. It should also check that SessionApi and SettingsApi still resolve.